Starting a call through CallManager behaves badly when the caller passes no callback: the success and error paths of the meet-query and call-log steps crash with a null dereference. Also, when a new-meet call is refused because a call session already exists, the caller's callback is never told, so the request silently hangs. Callers should get a failure report, and a null callback should be tolerated.

In the join path, the nested listeners call `callback.onCompleted(callSession)` after building the `CallToMeetPresenter`, and call `callback.onError(...)` both when creating the call log fails and when querying the meet fails. None of these checks whether `callback` is null. A caller that doesn't care about the result and passes null therefore gets an exception inside an async listener. In the error branches this is worse: the exception probably stops `MeetManager.getInstance().leaveOrEndMeet(null)` from running, so a half-joined meet is never torn down. Separately, in the branch where `call.getName()` is empty, `ensureCallSessionNull()` returning false makes the method just `return`, and `apiCallback` never hears about it.

I'll guard each invocation with a null check rather than swapping in a no-op callback at entry. That is the smallest change, and it keeps the cleanup after the error callbacks reachable. For the existing-session case I'll report `apiCallback.onError(-3000, "Existing call session")`, also null-guarded. I'm not aware of an existing code for this case, so -3000 is a local choice and is probably worth checking against other error codes in the project. Tests should cover three things. A null callback on the query-error and call-log-error paths must not throw, and `leaveOrEndMeet` must still be called. A null callback on the success path must still set `callSession`. A pre-existing session in the unnamed-call case must deliver exactly one `onError` with -3000.